Several screens reach the shared travel view model through their helpers and expect it to show a toast, open a dialog, remember the travel options and forum-opening state, track whether the user is signed in, know about the activity's sign-in launcher and whether a sign-in finished, give the settings slider a starting value, and sign the user out. The view model offers none of this today, so those screens cannot work. It should.

Right now the view model ends with startLoading, which launches LoadMyAccountJob on the IO dispatcher, and has nothing the screens call on it through getUiHelper() and getHomeViewModel(). Dialogs in this app already go through page params: MainActivity shows whatever setPageParams queues, and the subscription screen queues its simpleDialog that way. So I map showDialog(type, args) straight onto setPageParams instead of creating a second dialog channel. showToast makes a long Toast from the application context, which outlives any one fragment. The remaining state lives in public @JvmField properties so the Java callers can read and write them directly: travelOptions, isForumOpening, an isSignedIn live value starting false, signInLauncher, signInCompleted and a nullable sliderValue, where null means the slider keeps its own value.

signOut signs out of FirebaseAuth, clears pricesLiveData and posts false to isSignedIn. Elsewhere, MainActivity has to hand its intentLauncher to signInLauncher in onCreate, and the sign-in callback has to set signInCompleted once prices and delays are posted. A test should check that signOut resets both live values and that showDialog queues the right page params.